In the update check of InstllActivity, the value returned by PackageUtils.getVersion is held in a variable called packageName. It is actually the local app version, and it is compared against the server's version number. That name misleads anyone reading the version-comparison logic. The variable should be named for what it holds, and the update behaviour should stay exactly as it is.

Two callbacks in this activity fetch the latest version from the server. They store PackageUtils.getVersion(InstllActivity.this) in a local named packageName, then compare it to result.getNo() with equals. When the two match, the first callback shows the "当前已是最新版本" dialog and hides haier_install_update_img1. When they differ, it shows the upgrade dialog. The second callback only toggles the update badge. The name suggests an application id, not a version string, so I am renaming it to localVersion in both places. The same cleanup is going on in other activities, where isfor becomes toSlotNumber and arg0 becomes params.

The rename is purely local. Each variable is scoped to its own callback, so there is no shadowing or collision. The stray call no.equalsIgnoreCase(...) in the else branch, whose result is discarded, also has to take the new name. I am leaving its behaviour alone, so the logic does not change. For a test, I would pin down that equal versions hide the badge and that different versions show the badge and the upgrade dialog, both before and after the rename.